The overlay view's constructor and its request-text update use local names that say nothing about what they hold: view1, view2 and view3 for the looked-up value views, and set for the formatted request string. Worse, the numbering does not follow the order the views are used in. That makes the code slow to read and easy to get wrong when someone edits it. I would like these locals to carry names that say what they refer to. Behaviour must not change at all: same lookups, same null checks, same texts shown, including "NA" when there is no decoder configuration.

Today the OverlayView constructor inflates overlay_view and finds three views by id: touch_feedback_latency_value, display_request_value and display_reply_value. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull, then casts it into touchLatencyText, requestValueText and replyValueText. The locals holding them are view2, view1 and view3, in that order, so the number tells you nothing and even runs out of sequence. In updateRequestText, a String named set holds either "NA" when getDecoderConfig() returns null, or the formatted "%dx%d dpi=%s" string. It is then passed to requestValueText.setText. The name set reads like a verb or a collection, not like the text being displayed.

I am only renaming. view2 becomes latencyView, view1 becomes requestView, view3 becomes replyView, and set becomes text. I considered merging each findViewById straight into the field assignment to drop the locals entirely. But that would change how the null checks are expressed, and the message strings passed to checkExpressionValueIsNotNull are tied to those expressions. So I keep the structure and change names only. The message strings themselves stay exactly as they are, since they describe the findViewById call, not the local.

The edge cases are just about keeping behaviour identical. The null-config branch must still produce "NA". The Locale.UK formatting and its own null check stay untouched. Each renamed local must still feed the same field, so I need to check that latencyView goes to touchLatencyText and not, by slip, to requestValueText. The nearby comment about capturing the session and stats sources once stays as it is. Other files are being tidied in the same spirit, such as the connected flag in AboutFragment becoming shown and an inlined Lazy in HtmlTextFragment. None of that needs anything from this file.

A test should pin down that, after construction, each of the three text fields is bound to the view with the matching id. It should also check that updateRequestText shows "NA" without a decoder config and the formatted size and dpi string when one is present.